Converting digits to Persian form goes through two names for the same thing: a localized-digits method on ResponseErrorHandler and a thin NetworkUtils wrapper around it. Callers mix both. There should be one clearly named Persian-digit converter in one place, so callers and tests agree on which to use.

Today ResponseErrorHandler.toLocalizedDigits does the real conversion. NetworkUtils.toPersianDigits only forwards to it. Fragments like this one call the ResponseErrorHandler method for "fa" and "ar", and toLatinDigits otherwise. FragmentBuyAccount and NetworkUtils' own date formatting go through the wrapper. The name "localized" is also misleading. The test expects "019 km" to become \u06F0\u06F1\u06F9, which is always the Persian digit set, even for Arabic. So I'm renaming the method in ResponseErrorHandler to toPersianDigits and deleting the NetworkUtils forwarder. Keeping the wrapper and dropping the other name would leave the helper living apart from its toLatinDigits counterpart.

Every caller has to move over: both TextWatchers here, RegisterFragment, EditProfileFragment (including the text set on the name, family and password fields), FragmentBuyAccount with its import swapped, and the date formatter in NetworkUtils. Other callers probably exist, so I'll search for both old names. The test should keep checking that Latin digits map to Persian digits and that non-digit text like " km" is left alone.